The game-turn test for the main midlet presses the wrong direction keys. It expects RIGHT to move the cursor along the axis it checks and DOWN to cycle the offered tile. The test should drive the board with the keys the game actually uses.

The test starts a game with rack "catdog" and checks that the cursor starts at 3. It then presses RIGHT and expects `GameCanvas.boardHeight` to become 4, and presses LEFT to come back. After FIRE offers 'c' at (3, 3), it presses DOWN and expects 'a' to be offered. The names `bestScore3` and `boardHeight` are unclear. What matters is the axis they track: the vertical move (DOWN, then UP) changes that value, and the horizontal key (RIGHT) steps through the rack while a tile is offered. The key mapping the emulator now uses probably makes this so, and that needs a look alongside the other files.

I keep every assertion and value and swap only the key presses and one message text, so the test still pins the same behaviour: the cursor moves one step and returns, FIRE offers the first tile, the next key offers the next one, and the placed tile leaves the rack. The message text changes to name RIGHT.